Several presenters, including the user profile, enquiry list, enquiry details and timetable event screens, each carry their own private copy of the same request helper. Each copy shows a loader, runs the request off the main thread, hides the loader and either hands back the result or reports the error. These copies are drifting apart slightly, for example in their generic bounds, and every new presenter is likely to paste another one. I want one shared way to run a loading request from any presenter, with the same behaviour these screens have today, so that fixes to loading or error handling land everywhere at once.

In this presenter the private `call` takes a `Single<T>` and a success lambda. It calls `showLoading()` on the view, subscribes on the io scheduler and observes on the ui scheduler, and adds the disposable to the composite disposable. When the result comes back it returns early if `isViewAttached` is false; otherwise it calls `hideLoading()` and then either the success callback or `handleError(it as? RetrofitException, null, null)`. The other presenters have the same body, except that some declare `<T>` and others `<T : Any>`. Nothing here belongs to any one screen. It is only wiring around `getMvpView()`, `getSchedulerProvider()` and `getCompositeDisposable()`, and all of that comes from `BasePresenter`, so `BasePresenter` is the natural home for it.

I'll add a protected `callWithLoading` to `BasePresenter` with exactly this behaviour, then route every call site to it and delete the local copies, including the `RetrofitException` and `Single` imports that nothing else in those files uses. `EnquiryDetailsPresenter` still builds `Single.concat(...)`, so it keeps `Single` and drops only `RetrofitException`. I'm not making a separate base class or a Kotlin extension function. Every presenter here already extends `BasePresenter`, and an extension could not reach the accessors if they are protected. For the generic bound I'll probably use `T : Any`. It fits RxJava's non-null emissions, and I still need to check that every caller, including the `toList()` one, compiles against it. I also need to look for other presenters with the same copy in files I haven't touched yet.

The edge cases to keep are these. When the view detaches mid-request, neither `hideLoading` nor the callback runs. A non-Retrofit throwable reaches `handleError` as null. Success callbacks that start another request, as in `scheduleEnquiryActivity`, go through the shared path again. Tests should pin down that the loader is shown before the request runs and hidden on both success and error. On success the callback gets the emitted value. On error `handleError` is called and the callback is not. A detached view gets no calls after the result comes back. The disposable lands in the composite disposable.